The generated data-binding classes for the bank screens, including BankDetailsBinding2, don't line up with the real data-binding library or with the standard resource class. They import a class called e_2, use lifecycle methods with unclear short names (n0, r0, s0, v0), and read view IDs from R.ViewIds or R.ResourceIds instead of R.id. These classes should compile against androidx.databinding as it actually ships and should use the real resource IDs. Behaviour must stay the same, with the same view slots and the same dirty-flag handling.

Right now BankDetailsBinding2 fills sViewsWithIds with three IDs from R.ViewIds: bank name in slot 1, account number in slot 2, radio button in slot 3. It maps four slots through e_2.u0, with slot 0 being the root ConstraintLayout. The constructor tags the view under R.ViewIds.dataBinding and then calls s0. s0 sets mDirtyFlags to 1 under the lock and calls v0. n0 clears the flags, and r0 reports whether they are non-zero. These correspond to the real ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. But the real names don't appear anywhere in the class, so nothing compiles against the actual base.

I'm going to rename all of it to the library's names instead of writing an adapter around e_2. An adapter would keep the odd names alive and would not satisfy the abstract methods on ViewDataBinding. The real static mapBindings takes a DataBindingComponent first, so I pass null there, the same as the super call already does. The slot count stays 4. The resource references also change, to R.id. Once the class extends the real base, it also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so both return false.

The other bank binding classes in the same group need the identical treatment: BankAccountItemBinding, BankAccountBinding and BankAccountBinding2, plus the rest of the set. I'll keep every slot index and every constructor argument order exactly as it is. BankAccountItemBinding passes slot 4 before slot 3, and since both are TextViews a swap there would still compile, so I'll leave that ordering alone. A test should inflate the layout and check four things: the radio button and both TextViews land in the right fields, the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false once executeBindings runs.